A popup built on the MVVM popup base class calls its ViewModel's start only once, when the popup is first constructed. When the same popup instance is dismissed and shown again, its data is not refreshed. Each time the popup appears, start should run, so the content is current.

Today the constructor-time setup does everything in sequence: it obtains the ViewModel from the hosting activity's scope, binds variables, runs initView, initListener and createObserve, and then calls viewModel.start(). Popups are usually created once and shown many times, so start fires a single time, often long before the first show. Any loading or refresh in start is stale on later shows. View setup, listeners and observers belong in one-time construction, because repeating them would stack duplicate observers on the activity lifecycle. The start call is the only part that should repeat.

So I keep initView, initListener and createObserve in the constructor and move viewModel.start() into an onShowing override, calling super first. I'll update the class comment to match. The ViewModel is activity-scoped and survives across shows, so start must cope with being called repeatedly. Subclasses that relied on start running at construction time probably need a look. A test should show a popup, dismiss it, show it again, and check that start ran once per show while createObserve ran only once.